When a taxo's product list comes back null, the menu screen crashes while swapping product pages. When the list comes back empty, the stored products are wiped while the pager and bullets still show the old taxo. A null or empty list should leave everything as it was and consistent.

Right now setUpProductDetailsAdapter resets currentProductId to 0 and clears productsForCurrentTaxo before it checks the incoming list. It then calls addAll on productsForCurrentTaxo with productList. With a null list, that throws. With an empty list, it empties productsForCurrentTaxo, but the rest of the method sits behind the productList non-null, non-empty check, so the pager, bullets and facts keep showing the previous taxo. The product index and data no longer match what is on screen.

I could null-guard only the addAll call. That still leaves the empty case out of step, because the clear and the index reset would still run. I'd rather move the reset, clear and addAll inside the existing guard, so the method either replaces everything or touches nothing. The method comment needs to say this instead of warning callers about null. A test should feed null, empty and non-empty lists after loading a taxo. It should check that no exception is thrown, and that currentProductId and productsForCurrentTaxo stay the same for null and empty input and are replaced for a real list. Callers that passed null on purpose probably need a look.